In the price comparison screen, method names describe work the methods do not do. The pull-to-refresh handler calls `signInAnonymously`, and the method that runs the price search is called `ensureUser`. Neither has anything to do with signing in or users. That misleads anyone reading or debugging the screen. The names should say what each method does, and the screen's behaviour must stay exactly the same.

In ComparePricesActivity, `ensureUser` waits for network with `AppUtils.waitForNetwork(this, 3)`. If it gets network, it builds a fresh adapter and runs the comparison based on the product's UPC or title. If it does not, it shows a retry snackbar that calls itself again, plus a network error. `signInAnonymously` only forwards to `ensureUser`, and the swipe refresh listener calls it. Neither name says what the method does, and the same misleading pair turns up in other activities, so these names are probably not tied to any auth behaviour in BaseAuthActivity. I'll rename `ensureUser` to `comparePrices` and `signInAnonymously` to `refreshComparison`. I'm keeping the thin wrapper rather than pointing the listener straight at `comparePrices`, so that refresh stays a named entry point with its comment.

Both methods are private, so the call sites are only in this class: the refresh listener, the call after `setTitle(_upc)`, the retry click handler, and the call to `ensureUser` inside `signInAnonymously`. All four must move to the new names. I also need to check that nothing in BaseAuthActivity expects a method with the old names, such as a hook the subclass was meant to override. A test should pin down that a refresh and a retry both still start a fresh comparison with a new adapter.